In TrendDetector, the two places that check the short history for a consistent trend store the result in boolean locals named `b` and `bool`. Those names say nothing about what the flag means, so the detection logic is harder to read and review than it should be. Give the flags names that describe their purpose. Detection behaviour must not change.

There are two blocks that ask whether the short history shows one consistent direction. The first runs inside `if(this.active)`. It sets `b` from `trendflag` once the short sequence is full, and if `b` is true it goes on to compare the sums of the even-position and odd-position entries. The second runs when `shortCount >= shortHistory.length`. It fills `seqs` from `compareTrend` on each pair and clears `bool` if any pair is 0. It then checks that every `seqs[i]` matches `seqs[0]`, and if so moves on to the sum comparison. In both blocks the flag means the same thing, that the trend is consistent. So I name them `consistentTrend` and `consistent`, because each one is only a name for that check.

This is a pure rename. It keeps the same control flow, including the redundant `consistent = true` assignment just inside the `if(consistent)` block. Removing that line would be harmless, but I leave it so the change stays a mechanical rename. Both variables are local, so nothing outside these methods is affected. The existing comment describing the 10,10,10,10 and 6,6,6,6 example still applies, and any existing tests should pass unchanged. A test worth keeping covers three cases: a consistent falling sequence whose sum ratio is above the threshold, which is detected; equal sums, which are not detected; and a zero pair, which means no consistent trend.